In the procedure center list, when a task is processed and the list refreshes that one row in place (as opposed to removing it), the row still shows the old status and fields. The refreshed row should show the updated task data so users see the correct state without reloading the list.

When a processed item comes back, the code finds its position `index` in `adapter.data`. In the branches that keep the row, it calls `notifyItemChanged(index + adapter.headerLayoutCount)`: the plain refresh path, `dealType == 4` (done items change status), and the fallback for sent-out and other tabs. None of them writes the new object `it` into the adapter's data. The rebind therefore reads the same stale entry, and the row looks unchanged.

My fix is to assign `adapter.data[index] = it` right before each `notifyItemChanged`. I could try mutating fields on the existing element instead, but replacing the whole object is simpler and covers every field. I'll keep the header offset, since it only applies to the notify position and not to the data index. The comment says `myTaskId` matches at most one row, so one replacement is enough. A test should check, for each of these branches, that the item at `index` is the new object after the update and that the rebound row shows its status.